In the audio choose screen, reversing, merging and mixing fail for any song whose path or name contains a space: ffmpeg gets the wrong arguments. Reversing the same song a second time also fails, because its output file already exists. If the user grants storage access only after the screen has read the music list, the list stays empty until they reopen it. And leaving the screen while a job is still running lets that job report back to a screen that is gone. All of these should just work.

Right now `reverseAudio`, the merge function and `mixingVoice` each build one ffmpeg command string and turn it into arguments with `split(" ")`. Nothing in between understands quoting. Any space in an input path, in `newFileName` or in the output directory therefore splits one argument into several. Song names often contain spaces, so this is a real failure, not a corner case. The reverse output is `outputPathDf` plus the new name, which carries the song name, so both the input and the output can break there.

Quoting or escaping inside the string would not help, because nothing after the split strips quotes. The straightforward fix is to build the argument array directly, one element per argument, so a path is always a single element whatever it contains. For the merge, the whole `concat:` input becomes one element, so spaces in the joined paths stay inside it. For `mixingVoice`, I replace the accumulated "-i path" string with a list that gets an "-i" and a path pair for each selected row, and I prepend "ffmpeg", "-y" and append the amix filter and output. The amix filter still says inputs=2, so the number of selected rows still has to match. I'm not changing that here.

Reversing has no `-y`, while merge and mix already use it. Merge and mix write to timestamped names, but the reverse output is derived from the song name, so reversing the same song twice targets an existing file. ffmpeg would then want to ask about overwriting, and in this non-interactive call that probably ends in an error. Adding `-y` makes a repeat reverse replace the earlier one, which is what a user expects.

For lifetime, each job subscribes with an anonymous `RxFFmpegSubscriber` that calls `hideProgress` and dialogs when it finishes or errors. I keep a reference to the subscriber in a field as each job starts and dispose it in `onDestroy`, so a run still in progress no longer calls back into a dead activity. Only the latest subscriber is kept. That's enough if only one job runs at a time, which the progress dialog and `isProcessing` probably ensure, but that is worth confirming.

For permissions, `onGranted` currently only checks `all` and shows a toast. If the list was read before access existed, it stays empty. On grant I reload `voiceNativeList` from `MusicUtils.getMusicData` with `mType`, sort it by `changeData`, and notify the adapter. I guard this with `::voiceNativeAdapter.isInitialized`, because the request can come before the adapter exists, and then the normal setup reads the list anyway. The reload goes before the `!all` early return, so a partial grant that still allows reading also refreshes. I should check that this sort order matches the one used at first load.

Other activities probably build their commands with the same split pattern and need a look. Tests should reverse a file whose name has a space and check the output plays backwards. They should reverse the same file twice and expect success. They should also mix and merge inputs with spaces in their paths, destroy the activity mid-run without a crash or a late dialog, and grant permission after the screen opened and then see the songs listed.